The transaction receipt bottom sheet, opened from the transaction history's more-options entry, does not work yet. Its base class does not get the sheet injected through the app's component, and it lacks the plumbing the sheet needs to inflate its layout, follow its loading, success and error states, and open the receipt file. The sheet should inject like the other sheets. It should show a loading dialog while a request runs, show failures with a Retry when one is offered, and open the downloaded receipt in whatever app can view it. Users cannot see or download receipts until this works.

Today the base class for TransactionReceiptBottomSheet injects itself in its two attach paths. Each one casts the result of getValue2() to TransactionReceiptBottomSheetInjector and calls inject on this cast to TransactionReceiptBottomSheet. getValue2() is declared final override and just forwards to componentManagerInstance().getValue2(). That name is unclear and probably no longer matches what ComponentHolder and the component manager declare. The other sheets go through generatedComponent(), so I am renaming both the override and the forwarding call to that. The cast also needs a target. The fragment component has to list TransactionReceiptBottomSheetInjector among its interfaces and implement inject(TransactionReceiptBottomSheet), setting analytics and the session navigator the way the neighbouring sheets do. Without that, the cast would fail on first attach.

The class header already uses Binding as the type bound. I am adding the import of androidx.viewbinding.ViewBinding under that alias, and it is probably missing today. I also need View, ViewGroup, LiveData, Intent and Uri for the new helpers.

I am putting the helpers on this base rather than repeating them in the sheet, because the sheet code then stays small and reads like the other sheets. createView inflates through the class's own layoutInflater, which is the wrapped one from onGetLayoutInflater, so injected views get the fragment context. It stores the result both in binding and in containerProvider, and returns whichever view the root lambda picks. containerProvider has a private setter and stays null until createView runs, so callers must not touch it earlier. The container argument is accepted but not used, since the receipt binding inflates without a parent. observeResource observes on viewLifecycleOwner, so it has to be called once the view exists, and the observer dies with the view rather than with the fragment. It calls showLoading for Loading and hideLoading for every other state, so the dialog closes on success and on error alike. An Error with no message falls back to the account_request_failed string. An Error with a retry gets showRetryMessage, and one without gets a plain showMessage.

openFile fires ACTION_VIEW on the parsed URL. If nothing can handle it, startActivity throws ActivityNotFoundException, so the sheet's download handler has to decide how to deal with that. The view model side adds receiptFile and downloadReceipt, which supply the URL from the receipt link. The sheet subclass and its TransactionReceiptBinding and row binding come with that work.

A test should pin down several things. Attaching the sheet injects it through the component without a cast failure. The loading dialog shows for Loading and hides for Success and Error. The Error fallback text appears when the message is null. Retry appears only when a retry is given. Success hands the data to onSuccess. createView leaves binding and containerProvider set to the same instance.